The test for the work queue's "?" help only checks that the queue help page opens and ends with the "К оглавлению" link. Nothing checks that following that link brings the player back to the help contents. Coverage should include the return path, so that a broken navigation back from a topic page gets caught.

HelpQueueTest opens the work queue, taps "?", and asserts three things. The request is help_j.php?m=queue&?&clv=s1, the screen starts with the queue help text, and the screen ends with "К оглавлению" followed by the separator. It never follows that link, so a topic page whose back link leads nowhere, or leads somewhere wrong, would still pass. I want the test to click "К оглавлению" through Phone.link and then assert that the screen starts with the contents header "Помощь по игре" (broken across lines as the phone renders it) followed by the first entry, "Начало игры".

Matching on the beginning of the screen is enough to prove we landed on the contents without pinning the whole list. The Javadoc should also mention that the test returns to the contents. The exact request path for the contents page probably isn't worth asserting here, because the screen check already pins the outcome.